When updateLocation is called twice, the first call's 20-second timeout keeps running. An early, stray LocationUpdateFailed event can fire even though a newer request is still pending. Each new call should replace the earlier timeout, so at most one failure is reported, 20 seconds after the latest call.

Today every updateLocation call builds a fresh RunnableTimeout and assigns it to _timeout, overwriting the reference without stopping the old one. The earlier timer stays scheduled and fires its failure report 20 s after the first call. Nothing can cancel it any more, because dispatchLocationUpdate only stops whatever _timeout points to at that moment. I could stop the old instance before replacing it. The simpler option is one RunnableTimeout created with the field and reused for every call. The comment I'm writing says that scheduling cancels an earlier report, so I still need to check that RunnableTimeout.schedule really drops a pending runnable before relying on that. With a single non-null instance, dispatchLocationUpdate can call stop() directly and drop the null check and the reset.

The test should use working Play Services and call updateLocation twice, 5 s apart. It then advances 19 s more, which is past the first call's 20 s mark, and asserts no events have arrived. After one more second it should find exactly one LocationUpdateFailed code. That pins down both that the first timer was cancelled and that the second still fires.